DualStateAction still refers to its collaborators through short opaque type names such as qt0, yq1, ky1, xr2 and r53. That makes it hard to tell what the action does or how it relates to the profile dialogs. These references should use the readable names already used elsewhere in the codebase, with no change in behaviour.

DualStateAction implements a no-argument callback, b(), and branches on kind. When kind is 17, it reads a string from a mutable state and, unless StringHelpers.g0 accepts it, sets an int state to 2. For any other kind, it puts a ChangePinDialog for the edited profile into a dialog state. Either way it returns the unit singleton. Right now most of the types in this class are opaque short names, so the two constructors and the casts in b() don't explain themselves. Nearby classes like ProfileSaveAction and PinContent are moving to NullaryFunction, ComposeMutableState, MutableIntState, StringHelpers and KotlinUnit, and this class should match them.

The work is a pure rename. The interface, the constructor parameter types, the casts, the helper call and the return value all change names. The logic stays the same: the kind 17 check, the value 2, and the field order. The renamed types have to exist with the same members (getValue, setValue, h, a, g0) and every caller has to be updated the same way. Any existing tests should pass unchanged. A test can assert that for kind 17, a non-blank name sets the step to 2 and a blank one leaves it alone, and that the other kind sets the dialog state.